In a chat, tapping the icon of a received file does not open the file, even though tapping the row does. It currently behaves like a long press: the bubble's action menu appears, and a long press on the icon triggers reply instead. Users expect a tap on the icon to open the downloaded file, just like a tap on the row. The long press should keep doing what a long press does elsewhere.

MessageRowChatBubbleFileIconClickListener has its two handlers the wrong way round. When the row has no divider (showDivider is false), onClick calls onRowActionListener.onBubbleLongClick, and onLongClick calls onReplyClick with the message. So a short tap on the file icon opens the long-press menu instead of acting on the file. I'll swap the two. onClick will go to onReplyClick(messageRow, messageRow.message), which the row tap probably already uses to open the attachment. onLongClick will go to onBubbleLongClick. I'll keep the showDivider guard in both. Adding a separate "open file" path for the icon would duplicate whatever the row tap does, and the behaviour could drift apart.

The received-media test already checks that a row tap opens the PDF. I'll extend it so that, after that check, it finds the shown FileIconView in listMessages and clicks it. It should then wait up to 10 seconds for a started activity and assert that the activity's type is "application/pdf". That pins the icon tap to the same result as the row tap. I'll also mention the icon in the class doc comment.